The search box debounce on the add-stock screen creates a Timer even before anyone types. Each Timer's thread then stays alive, waiting idle after its search has run. Idle timer threads should not pile up. Each debounce timer should end its thread once its search has run.

The TextWatcher on mSearchBox starts with a new Timer in a field initializer. On each change it cancels that timer and makes a fresh one, then schedules a TimerTask after DELAY (50 ms). The cancel ends the old thread, but the newest Timer is never cancelled after its task runs. So its thread sits in WAITING until the next keystroke, or for good. The first Timer is also created up front for nothing. I'll leave timer null until the first change and guard the cancel with a null check. I'll capture the new Timer in a final local, current, so the task can call current.cancel() as it begins running. Cancelling from inside the task is allowed and lets the thread finish once the task returns. The search still runs on the existing flow.

I use the captured local rather than the field, because by the time the task runs, the field may already point to a newer Timer. Cancelling that one would drop a pending search. The test should take its snapshot of timer threads before the add-stock screen opens, so the dealer search's timer is counted too. It should then wait until no new timer thread is left WAITING.